When no ad loader is set on PhotoInitializer, requestAds never calls its callback. Any screen that waits on that callback to fill its list stays stuck. Without a loader, requestAds should still call back, with an empty list, so callers can go on as normal.

Today requestAds just does adLoader?.invoke(activityContext, callback). The adLoader field is never assigned in this object, and the comment above it says requestAds does nothing until a loader is set. So a caller passing a callback that, say, builds an album list or fills an adapter waits forever. That probably explains screens that never show content when no ad setup has run, as in a test environment. The simplest fix keeps the loader path as it is and adds an elvis fallback: when adLoader is null, call callback(emptyList()) synchronously. One caveat is that invoke returns Unit, which is non-null, so the fallback runs only when there is no loader. That is the intent.

I'll update the field's comment to match the new behaviour. Callers now get the callback inline, on the calling thread, before requestAds returns. I should still check whether any caller assumes the callback comes later, for example by setting state after calling requestAds. A test should open a screen that depends on requestAds with no loader set and assert that its list renders the non-ad items.